The rate-us check no longer builds: it still calls database counting methods and a seconds-conversion helper that are no longer available under those names. It needs to compile against the current database and time-utility APIs. Its behaviour must stay the same, since it decides when users are asked to rate the app.

`shouldOpenRateUs` reads two values from `databaseDataSource` through `getDaysHoursList()` and `getCountyByHour()`. It then checks the launch count and returns false if it is not zero. It treats `lastRatedTimeStamp` as "never asked" when `toSeconds()` on it gives 0, and otherwise requires `DAYS.between` to reach at least 2. Those calls rely on DAO method names and on a `toSeconds` extension import that the rest of the project probably no longer provides. I plan to switch to the DAO's `countAll()` and `countRows()` and to the static `TimeUtils.toSeconds(...)` form. I still need to confirm in the DAO that `countAll` really matches what `daysHoursList` meant and that `countRows` matches `countyByHour`, because `hasSharedApp` depends on `countyByHour > 2`.

I could add back-compat aliases to the DAO or bring the extension back. Updating this one caller is smaller and leaves a single naming in use. I keep the local variable names so the conditions below stay untouched. A test should pin down four things: a non-zero launch count returns false, a zero timestamp counts as never asked, 47 hours since the last ask gives false, and two or more days passes that condition.